The intelligent alarm settings screen is not usable. Its view model is still little more than a stub, and the fragment that hosts the screen talks to it through method names, option objects, event classes and bean types that do not match the rest of the device settings code. As a result the screen cannot load the alarm setting, switch between its sub-pages, save the schedule or the detection area, or handle the master switch confirmation. The fragment needs to work with a fully implemented view model so that every sub-page, the voice panel and the save and refresh actions behave as intended.

The fragment is a thin shell. It reads the device's IntelliAla entry from the page view model's connectionStateFlow, passes it to the setting view model, and then collects three flows. The first is the current AlarmTypeOption, which sets the title, the navigation bar colour, the share flag and the voice panel. The second is the switch events, and the third is the page events for refresh and save. Every one of those calls targets an API that no longer lines up. The view model is being rebuilt with data loading, save jobs and a uiState, and its public surface uses different names. Those names are setup, getSchedule, getAlarmArea, getVoiceAlarm, saveSchedule, saveAlarmArea, addSchedule, setAlarmEnable, loadAlarmBasics and openHomeOption. The fragment has to follow them.

The option type changes shape too. AlarmTypeOption values become nested classes reached through an INSTANCE, such as Home.INSTANCE and Area.INSTANCE. So each branch of the when on lightStateFlow has to match against those instances. The refresh check needs care. It currently tests !is HomeOption, and it should become !is AlarmTypeOption.Home, a type check on the class, so it keeps working. The bean imports move from bean.* to app.device. IntelliAla becomes app.device.IntelliAla, and the companion loader's return type becomes IntelliAlarmSetting, the same type the view model keeps in its lateinit intelliAla. The page events also come from app.device. Refresh arrives as NoneEffect and save as IgnoreEffect, and I map them one to one onto the old RefreshEvent and SaveEvent branches. On the page view model, the share flag is now a property, shareEnabled, so the setter calls become assignments.

One behaviour I am changing on purpose is the fallback. When setup in initData or getSchedule on the home option returns false, the fragment now calls showLoadingTimeout instead of setLastUpdateTime. That matches the new view model, which starts uiState at Loading. A refusal should then surface as a timeout rather than stamp an update time. The comments around those calls still use the old names, and I should probably refresh them while I am here.

The child fragment transaction that puts VoiceAlarmFragment into content_frame uses two calls whose names, p and g, are unclear. The intent is plainly replace then commit, so I write it that way. Each Voice emission still commits a fresh VoiceAlarmFragment. Only Home hides the panel. Area still sets a black navigation bar, and every other option restores navBarColor.

Several other places call the old view model names and must move in step. ToggleStateHandler, OnAlarmSwitched and SaveResultHandler now call openHomeOption, getSchedule, getAlarmArea and getDetectionMode. The new compose entry point also reads uiState and lightStateFlow. It renders the home list unless a sub-page option is selected. I still need to check the remaining callers of the old names across the project.

A test should pin several things. Each AlarmTypeOption instance should produce the expected title, share flag and bar colour. The panel should show only for Voice and hide only for Home. A refresh effect should call openHomeOption only off the home option. A save effect should reach saveSchedule or saveAlarmArea only on those two pages and do nothing elsewhere. A false from setup or getSchedule should trigger the loading timeout. For the master switch dialog, confirm should call setAlarmEnable(false) and cancel should call loadAlarmBasics. In the schedule dialog, a true from addSchedule should keep the dialog open.